The activity's rating and mute preference accessors are misspelled "Choise" (getRateChoise, setRateChoise, getMuteChoise, setMuteChoise), and a level adapter uses the unclear local name fontSizeAzbuka. The names should be spelled and read correctly so the code is easier to search and understand, with no change in behavior.

IMainActivity exposes getRateChoise/setRateChoise, which read and write RATE_TYPE in the "SCORE" preferences, and getMuteChoise/setMuteChoise, which use MUTE in "GAME". The misspelling is in public method names. Callers include the rate dialog listeners, onBackPressed's exit-dialog check, the mute toggle and onCreate. The menu test also calls the rate pair directly, so renaming only in the activity would break the test build. I'm renaming all four to "Choice" and updating every call site. The preference file names, keys and stored values stay exactly as they are, so existing saved choices keep working. A compatibility alias with the old spelling isn't worth it, because these are app-internal methods, not a library API.

While I'm there, I'm renaming LevelArrayAdapter's local fontSizeAzbuka to letterFontSize. Its meaning is unclear, and it is only the letter button text size, buttonWidth*2/3. The existing rating test in MenuTest already pins the behavior: it resets the choice to 0, plays until playCount reaches 3, clicks each dialog button and asserts choices 2, 1, 0. It only needs the renamed calls. It's also worth a grep to be sure no other file still references the old names.